The track-info download listener's error handler is hard to read. It compares against bare numbers -3 and -1, and its parameters are named as if they held HTML, but they actually carry the stream URL and a status code. I want it readable and self-describing, with no change in behaviour.

Today onError(html, code) stores the first argument into audio.lastBadHtml when code is -3 or -1 and ignores every other code. The value passed in is really the stream URL and the code is a fetch status, so the names mislead anyone reading the class. The raw literals also hide which failure cases they stand for. MetadataFetchTask probably exposes named statuses for these, and I'll use them: ERROR_NOT_SHOUTCAST and ERROR_NO_PAGE. I need to check that they equal -3 and -1, because otherwise the behaviour would silently shift.

I'm renaming the parameters to url and status and updating the class comment to match. I'm leaving the field lastBadHtml alone, since renaming it would touch its readers in the activity. This fits the wider tidy-up of temporaries in Audio29226 and the related listeners. A test should confirm that only those two statuses set lastBadHtml and that other statuses leave it unchanged.